The micro video recorder fragment is named MicroVideoFragment1. The trailing "1" is a leftover that suggests some other variant exists when there is only one recorder. It should carry a plain, meaningful name in every chat screen that uses it, with no change in behaviour.

ChatActivity imports lorvilix.usion.microvideo.MicroVideoFragment1 and keeps a videoFragment field of that type. The same class name appears in TechChatActivity and MultiUserChatActivity. It also appears in the attach-menu listeners that create the fragment and in the listener classes that implement its nested MicroVideoStateListener interface. I am renaming the class to MicroVideoFragment and moving its file to match. That also means updating its self-references, such as MicroVideoFragment.this, and the AsyncStopRecording constructor and field. A pure rename keeps the risk low. I am not adding a forwarding subclass or alias under the old name, because that would only keep the confusing name in the codebase.

Every import and every `new` expression has to change together, or the build breaks. The compiler will catch most misses. String references would not be caught, for example reflection or fragment class names in XML layouts, so those still need a search. The test is simple. The project compiles, and recording a micro video still works in the single-chat, tech-chat and multi-user chat screens. That means the fragment is added to its container and the listener still gets onFinish, onCancel and onError.